Every Robolectric test that opens a screen loading images has to remember to register Picasso's content provider by hand. This repeats across many tests and a shared helper, and a new test that forgets it breaks. Picasso should simply be ready in every app test without per-test setup.

Right now each test, and the `member` helper in `CardsApp`, calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and imports `PicassoProvider` only for that. Picasso's provider is what gives it a context. Robolectric does not start it on its own, so any screen that loads an image fails unless the test registers the provider first. Some tests make the call before `state.reset()` and some after, so its order against the backend reset probably does not matter.

I want the registration done once, in a place every app test passes through before an activity launches. That is probably the `AppTest` base or the test application. I'll then delete every per-test call and its import rather than keep a duplicated line in dozens of files. I need to check that every affected test, including those that reach the app through `CardsApp` or `BillsApp`, goes through that shared setup. I also need to check that registering per test run doesn't leak between tests. The existing screen tests, such as the home tab, cards, history and store map, should keep passing with no explicit provider call.